When I edit the active profile from home, pick a new avatar and save, the server stores the new avatar but home keeps showing the old one. The renamed name does show up straight away. The new avatar should also appear on home as soon as the edit dialog closes, without reloading, so that what the user sees matches what the server holds.

After a successful save, ProfileUpdateJob sets mutableActiveProfile to profile.copy(name = name). The local active profile therefore takes the new name but keeps the old avatarUrl, even though the chosen avatar was sent along. Home reads from that state, so it keeps the stale image until something refreshes it. The fix I want is small. On success, also copy avatarUrl, using the chosen avatar when there is one and falling back to profile.avatarUrl when the user did not pick one. That fallback is the edge case that matters, because the avatar is probably nullable when it is left untouched. Refetching profiles after the save would also work, but it adds a round trip and a race against the dialog closing. A failed save still leaves the active profile alone and skips onComplete.

The existing rename test in ProfilesScreenTest should also tap "Sapphire Wink" before "Save Changes". It then needs to check two things. First, that the server's avatarUrls for "Dad" is the classic_blue URL. Second, that the home Image whose contentDescription is "Dad" has that same URL as its model. The class doc comment should be updated to mention the avatar as well.